Many UI classes set view visibility with raw integers, 8 and 0, and carry comments explaining that 8 means gone and 0 means visible. That makes the code hard to read and easy to get wrong. The wanted outcome is the named Android visibility values everywhere, with the decoding comments gone and no change in behavior.

In SafetyImageClickListener the click handler decides between showing the safety text and showing the safety image. A non-empty noSafetyImageMessage hides the image and shows the text. A non-empty safetyImageUrl hides the text, shows the image and loads the URL. With neither, both views are hidden. Every one of these calls passes 8 or 0, and part of a comment exists only to say what those numbers mean. I'll pass View.GONE and View.VISIBLE instead and cut the comment down to the parts that still say something: the message takes priority over the URL, and with neither both views are hidden. The class already uses View.OnClickListener, so View is probably imported already, though I should confirm that. The values are the same constants, so behavior does not change, and the branch order and conditions stay exactly as they are.

I'm doing this across the codebase and not just here. The same pattern appears in the adapters, view holders and listeners, such as QuantityChangeListener, BaseViewHolder.setVisible and PaymentOptionAdapter. Some of those files need an android.view.View import added. I'm not adding a helper for this, because the framework constants are clearer than any wrapper. No new test is really needed. An existing test that checks visibility for each of the three branches (message present, URL only, neither) would confirm that nothing changed.